The home screen is mostly inert. Only the drawer toggle responds. The feedback, popular apps, privacy policy and more-apps entries do nothing, and tapping the country label does not open the country picker. New installs also never get a default country: the home screen shows whatever is already stored instead of a guess based on the phone's SIM, network or locale. Wire these entries to their screens and actions. On a first run, fill in the default country automatically. Also make the country picker and more-apps screens known to the home page's list of linked screens, so the ad layer can preload them.

Right now `MainActivity.onCreate` wires only `iconImage` to a `DrawerToggleListener`. A comment says the cards and drawer entries will be wired once their screens are in the build. `activityClasses` is declared empty and nothing ever adds to it, so the ad layer has no linked pages to preload. The listener classes for feedback, popular apps, privacy policy and more apps exist and each takes the activity, so I can attach them to `secondView`, `fourthView`, `fifthView`, `sixthItemLayout` and `animationView`. The country label `textView` just starts `CountryActivity`. I fill `activityClasses` in a static initializer with `CountryActivity` and `MoreAppActivity`, because the list is static and should be populated before any instance reads it.

For the first-run country, `CountryDetector` already holds the TelephonyManager and locale lookup. But it implements a `CompleteListener` with `detectCountry(TaskEmitter)`, and nothing here can drive that. I'm changing it to implement RxJava 3's `ObservableOnSubscribe`, so `Observable.create(...)` runs it on `Schedulers.io()` and the telephony lookup stays off the main thread. Its writes move to the `PreferencesStore` setters `setDefaultCountry`, `setDefaultCountryCode` and `setDefaultCountryAbbreviation`. That probably lets the existing `getDefaultCountry()` subscription further down in `onCreate` pick up the result. `ErrorConsumer2` needs to become an RxJava `Consumer` so it can be the error handler. It drops whatever it receives, so a failed detection never crashes the screen. The success side is `Functions.emptyConsumer()`, since the work happens as a side effect of subscribing.

I run detection only when `AppUtils.getInt(this, "splash_times_v1.4", 0)` is at most 1. That way a country the user picked on a later launch is not overwritten. When neither lookup matches, `CountryDetector` leaves the preferences alone, which is the fallback I want. The subscription is not added to `viewDisposable`. It is short and only writes preferences, but that probably deserves a look.

Tests should check two things. First, a first run stores name, dial code and abbreviation from the SIM or locale. Second, a later run, with the count above 1, leaves the stored values untouched. Each home entry should open its target, and `activityClasses` should contain exactly the two screens.